The SQL-92 parser does not understand WITH. A statement that starts with common table expressions, such as `WITH t AS (SELECT a FROM x) SELECT t.a FROM t`, does not come out as a proper statement. The same goes for WITH before INSERT, UPDATE or DELETE. Because of this, editing features that work on CTEs, such as inlining one, have nothing to act on.

The parser should accept `WITH [RECURSIVE] name [(columns)] AS (query) [, ...]` before a query or a data-changing statement. Dialect parsers built on it, such as PostgreSQL's, need to be able to extend its expression rules.

Today `statement()` dispatches on SELECT or '(', INSERT, UPDATE and DELETE, and has no case for SQL92_WITH. A leading WITH falls through to whatever the fallback does, probably an error. The PSI side already seems to have element types for the WITH clause, the named query definition and the WITH query expression. What is missing is a rule that builds them. The parser definition also has to map these types, plus the two new column-alias types, to their PSI classes. Otherwise a refactoring that looks for `SqlNamedQueryDefinitionImpl` finds nothing.

The tree shape depends on what follows the clause. Before a query, I want the WITH clause and the query to form one `SQL_WITH_QUERY_EXPRESSION` inside an `SQL_SELECT_STATEMENT`. That way, the query part still looks like any other query to code that walks SELECT statements. Before INSERT, UPDATE or DELETE, the clause should be the first child of that statement's own node. The statement node therefore has to start before the WITH keyword, and that is the awkward part. `insertStatement`, `updateStatement` and `deleteStatement` each open their marker at their own keyword. `precede()` cannot help, because it only opens a marker at the same offset, not earlier. I could add a parameter to all three rules. Instead, `withStatement` opens the statement marker up front and leaves it in a field, `myWithStart`. A small `statementStart()` hands out that marker, or a fresh one, and clears the field, so each DML rule changes by one line and a later statement can never pick up a stale marker.

`withStatement` opens three markers: the statement, the query and the clause. After the clause, if the next token is SELECT or '(', it runs `queryExpression()` and closes the query and statement markers. If not, it drops the query marker and lends the statement marker to the DML rule that matches the next token. If there is no such rule, or the definitions already failed, it clears the field and reports "SELECT, INSERT, UPDATE or DELETE" through `expect`, which does nothing once `myFailed` is set. It then closes the statement as a SELECT statement so the tree stays well formed.

Inside the clause, RECURSIVE is optional. Each definition is a name, an optional parenthesised list of column aliases, then AS and a '(' handed to `querySpecification()`. I still need to check that `querySpecification()` takes the parenthesised body as intended. If a column name is missing, its marker is dropped and the loop stops. The closing ')' is then expected only if nothing has failed yet, so a single error stands for the rest of the statement. A definition node is closed even when its name is missing, so a half-typed CTE still shows up as one.

PostgreSQL adds `value::type` casts, which means a parser that extends this one and wraps `primary()`. For that, the builder field `b` and `type()`, `primary()`, `is()` and `expect()` become protected rather than private. `myFailed` and the new field stay private. The lexer must also know RECURSIVE as a keyword; it probably now builds its token set from the dialect's keyword tokens, which I still need to check.

Tests should pin down the tree shapes: a WITH before SELECT, and a WITH before each of INSERT, UPDATE and DELETE with the clause as the statement's first child. They should cover the RECURSIVE flag on the clause, the column alias list, and the error for a WITH followed by nothing usable. An inline test then proves the CTE nodes are usable, for example by inlining one used once and leaving the rest of the WITH in place.